The dialog and options-item binding classes extend a local ViewDataBinding3 base and inflate through its helpers, not through the androidx data binding library's ViewDataBinding. These bindings should use the standard androidx ViewDataBinding and its inflation entry point directly, so they behave like other data binding classes.

IgnoreBatteryDialogBinding currently extends ViewDataBinding3. Its deprecated static inflate calls ViewDataBinding3.inflate with the dialog_ignore_battery_optimization_permission layout, a null parent, attachToParent false, and the passed component. Most sibling bindings go through ViewDataBinding3.inflateInternal instead, so the same operation has two entry points. I am moving the whole set onto androidx.databinding.ViewDataBinding at once. In this class that means importing it, changing the superclass, and routing inflate through ViewDataBinding.inflateInternal with the same arguments. Keeping the arguments the same keeps the behaviour the existing comment describes: no parent, no attach, and the caller adds the root view. I am not adding an adapter over ViewDataBinding3, because that would leave the odd base in place.

The other bindings need the same change: SystemAlertPermissionDialogBinding, LayoutBinding and the OptionsItemClickable variants. LocationInfoBinding's IncludedLayouts and mapBindings references need it too. Call sites that declare ViewDataBinding3 locals also have to change, or the cast to DataBindingBase breaks. The constructors here still call super with the same arguments. I probably need to check that the androidx ViewDataBinding constructor accepts an Object component, and that inflateInternal is reachable from this package. A test should confirm that inflate returns an IgnoreBatteryDialogBinding whose root has no parent.